The token DTOs, RequestTokenDto among them, use unclear helper names: the `i8.b_2` annotation on their fields and `e0_2.b` in equals. Readers cannot easily see that these are Gson JSON field mappings and null-safe equality. Replace them with the real, well-known library names so the classes are readable and maintainable, with behavior unchanged.

RequestTokenDto maps its two fields, requestToken and expiresAt, with an annotation named `i8.b_2` carrying the JSON keys "request_token" and "expires_at". Its equals compares each field through `app.eventloop.e0_2.b`. Those names say nothing about their role. By usage, the annotation probably acts as Gson's SerializedName and the helper as Kotlin's null-safe Intrinsics.areEqual. I will use those names directly: the fully qualified `com.google.gson.annotations.SerializedName` on the fields, and an import of `kotlin.jvm.internal.Intrinsics` in place of the e0_2 import. Renaming only the import line would leave the call sites just as opaque. Swapping equals for Objects.equals would change dependencies beyond a pure rename.

The JSON keys must stay exactly as they are, and equals must still return false on the first differing field. The same substitution runs across AuthTokenDto, SessionTokenDto, AuthV4TokenDto, V4RedirectDto and the genre and keyword response DTOs. Those also need `n_2.r`, `i_2.F` and the ViewFinder marker mapped to their Kotlin counterparts. A test should round-trip JSON through Gson and check that the fields are still populated. It should also check that equals treats two nulls as equal and a null versus a non-null value as not equal.